The splash cover screen, like several other screens in the home module, gets its layout and view IDs through the `app.home.AppResources` class rather than the module's standard generated resource class. We want all of these screens to use the standard resource class, so resource lookups follow the usual Android convention and stay consistent across the module.

Right now this activity imports `app.home.AppResources`, inflates `activity_qfq_splash_cover` through `AppResources.layout`, and finds `splash_container` through `AppResources.id`. The other splash activity, the settings screen, the check-in packet screen and the update dialog all go through the same class for layouts, IDs, strings and styles. I'm moving the whole module over to the generated `app.home.R` together, so no file is left on the old reference. In this file that means changing one import and two references. The resource names stay as they are, so the inflated layout and the container lookup should resolve to the same resources as before.

There is no logic to rework here. The window feature request still runs before `setContentView`, the intent extras are read the same way, and the container tag is unchanged. What I need to make sure of is that every resource this file uses really exists in the `app.home` R class. I also need to check that nothing else still uses `AppResources` before deciding whether it can go. A quick check that the splash cover inflates and finds its container is enough to confirm it.